Finding the opposite of a GenderType currently takes a free helper function called with the value as an argument. That reads awkwardly at call sites like the night train spots counter. Opposite gender should read naturally as a property of the value itself, with the spot counting behaving exactly as it does now.

In NightTrainGenderPreferenceSpotsCounter, when a passenger switches from one gender preference to another and nextGender is non-null, the counter decrements the spots for nextGender and increments the spots for its opposite. The opposite is currently found by calling the getOpposite(nextGender) helper from the extensions package. I want to expose this as an extension property on GenderType, so the call becomes nextGender.opposite. A property fits better than a renamed function because "opposite" is a pure attribute of the value with no arguments or side effects. Smart-casting keeps nextGender non-null inside that branch, so the receiver form compiles cleanly.

The extensions file needs the property in place of the old function. Any other callers of getOpposite probably need the same update, which I still have to search for. I should also check how the current helper handles values that are neither male nor female, if there are any, and keep that mapping unchanged. A test should pin down that male maps to female and female maps to male. It should also confirm that a gender switch still moves one spot from nextGender to its opposite.